The latest ringtones list changes its backing list from a background thread. While the next page loads, items are added to the list the adapter is reading, so the list can hold items the adapter has not been told about. That can break scrolling or crash the RecyclerView. A page should reach the list, and show up, only on the main thread.

Right now LoadLatestRing's doInBackground walks the cached JSON from inti up to inti + Constant.dataLoadNumber and calls arrayList_ringtone.add for each ItemRingtone. That runs on the worker thread. onPostExecute then either attaches the adapter or notifies it. In between, the adapter's list already holds items it has not yet been notified of, and any layout or scroll in that window reads a list that is changing under it. The fix is to build each page into its own ArrayList field on the task and call arrayList_ringtone.addAll in onPostExecute, after the dialog is dismissed and before the adapter is attached or notified. That keeps the attach-or-notify logic and the item count it sees exactly as before. Making the shared list synchronized would not help, because the adapter still would not be notified.

The end-of-feed case has to keep working. getJSONObject throws once the loop passes the last item. Whatever was read before that point has to stay in the page, and the catch still sets isOver. The comments need rewording to say "page" instead of "list". FragmentLatestVideo's loader has the same pattern and needs the same treatment. A test should hold back the background runnable, run it, and check that the adapter count stays at 10 until the main looper runs, then reaches 12.